When a solicitude is validated, nobody checks that its principal holders actually have the identity documents the product requires. Requests go through even when a principal holder is missing a required document or has only an expired one. I want this checked against the product's document configuration. If the product requires authorization, reject the request with a message naming the missing document types. If it does not, flag the request with the company's configured operating condition for incomplete information. Non-principal participants should not affect the outcome.

As far as I can tell, the solicitude validations today cover things like currency and amount, as the CTS test shows. Nothing looks at the people attached through TSOLICITUDPERSONAS against the documents a product needs. So a request can reach approval with a principal holder who has never filed a required document, or whose document has lapsed. The configuration for this already has a natural home in tables the test seeds: TREQUERIDONATURALES, TDOCUMENTOSREQUERIDOS, TPERSONADOCUMENTOS and TRELACIONPRODUCTOSID. The missing piece is a job that reads them.

I plan a separate validation job rather than folding this into an existing one. The inputs are distinct: the product fields on TSOLICITUD and the person records. The outcome is also distinct, because it either throws or writes CCONDICIONOPERATIVA. First I decide who counts as principal. I use ESPRINCIPAL = '1' on the relation in TRELACIONPRODUCTOSID instead of hard-coding 'PRI', so other principal relations work too. For each such person I look up the required document types for the company, subsystem, product group, product and the person's type, which comes from the TPERSONA+CTIPOPERSONA field. Then I check that a current row exists in TPERSONADOCUMENTOS for each one. "Current" is filtered by FHASTA the same way the other configuration rows are. The row for person 101 dated 2026-01-01 must not count, while rows at NOW do, so NOW is probably the open-ended validity date.

When something is missing, TREQUERIDONATURALES.REQUIEREAUTORIZACION picks the branch. A value of '1' means I throw a TorravioException. The text is "EL TITULAR PRINCIPAL NO TIENE DOCUMENTOS REQUERIDOS PARA EL PRODUCTO: " followed by the DESCRIPCION of each missing type from TTIPOSDOCUMENTOPERSONA, which is "RUC" in the test. The seeded description is in 'ES', so the language probably comes from the request context; I still need to check how other jobs resolve CIDIOMA. Any other value, including NULL, means I read VALORTEXTO of the CONDOPINFINCOMPLETA system parameter for the company and set CCONDICIONOPERATIVA on the first TSOLICITUD record. I still need to settle how several missing types are joined in the message. The test only covers one.

Edge cases: a principal who has every document leaves the condition untouched. A non-principal holder with missing documents is ignored completely, and the condition must stay null rather than being overwritten. That is why the request sends CCONDICIONOPERATIVA explicitly as null. A product with no TREQUERIDONATURALES row should probably pass silently. I need to decide that explicitly instead of failing on a null lookup. A product with no required documents also passes.

Beyond the job itself, I probably need to register it wherever solicitude validations are chained, and confirm the message fits the existing error conventions. The test reads the result through Jobs.value, which takes a result, a table, a record index and a field. I need to check whether that helper exists or has to be added alongside run and request.

The test should pin down three cases, all using person 100 as PRI with both documents and person 101 holding only a current document 1. With 101 as APD on product 0002, nothing happens and the condition stays null. With 101 as PRI on product 0002, which requires authorization, the exact exception message appears. With 101 as PRI on product 0003, which does not require authorization and needs only document 2, the condition becomes "INC". Together these cover the principal filter, the expiry check, the description lookup and both branches.